The menu- and button-building code in the chat dialog uses throwaway variable names like s, s1, s2 and s3 for the localized strings it loads. A reader cannot tell which piece of a resource entry is the label, which is the icon and which is the tooltip without tracing the argument order of setupAbstractButton. This makes the code harder to maintain and easy to get wrong when a new item is added. The locals should be named for what they hold. Behaviour must stay exactly the same: same labels, same fallbacks, same action commands.

Right now createMenuItem loads a StringBuffer for the resource key and pulls three successive parts from it with Resources.nextPart. It calls them s1, s2 and s3, falls back to inDefaultText when the first is null, and passes all three to chatAction.setupAbstractButton in both the editor branch and the plain GUIFactory branch. The menu bar builder reuses a single s1 for the File and Edit menu labels, and a separate s for the Options menu and the Users checkbox. createRadioButton has its own s, plus a one-off cmd that only copies s before it goes to setActionCommand.

None of this is broken. The cost is readability. The order in which the three parts are passed to setupAbstractButton is the only thing that tells a reader that the first is display text, the second an icon and the third a tooltip. I'm going with text, icon and toolTip for those. In the menu bar code, the reused variable holds a menu label each time, so menuLabel fits there, and label for the Options block. In the radio button helper, text describes what is set on the button.

I'm deliberately making this a pure rename. I could fold the repeated "load string, fall back to default, set up button" sequence in the menu bar into a helper, since the File, Edit, Options and Users blocks all follow that shape. But the File and Edit blocks use an if-null check while the Options blocks use a ternary, and merging them is a separate structural change. Keeping this to names keeps it trivially reviewable. The same goes for the ordering of nextPart calls. Those must stay in the same sequence because each call consumes the buffer, so text, icon and toolTip are still read first, second and third.

In createRadioButton, dropping cmd and passing text straight to setActionCommand is safe. cmd was assigned from s on the line after setText and never changed, so the action command is still the resolved label, or inKey when loading returns null. The empty catch and its fallback ordering stay as they are. If loadFrameString throws, text keeps its initial value of inKey. If it returns null, the null check restores inKey. Either way the final value is unchanged. Listeners that compare action commands against these strings see the same values as before.

Nothing else needs to change. All the renamed variables are locals, and setupAbstractButton, nextPart and loadFrameString keep their signatures and argument order. I should still grep the rest of the method bodies for any leftover reference to s, s1 or cmd that would no longer compile. In particular, I need to check further down the menu bar method, where the Options menu continues past the Users item, in case s is used again later.

For testing, the behaviour to pin down is unchanged output. Each menu item should get the text from the first resource part, or the default when absent, along with the icon and tooltip from the later parts. The File, Edit and Options menus and the Users item should fall back to "File", "Edit", "Options" and "Users" when their keys are missing. A radio button built from a missing key should show inKey as both its text and its action command. Any existing UI or resource tests should pass without modification. A compile plus a quick look at the running dialog's menus confirms nothing shifted.